The response handler no longer builds, because it still uses the old names for the error handler's accessor and fields and for the query disclaimer type, which were renamed elsewhere. It should use the current names, so that error and query messages are handled exactly as before.

At the end of an error element, the handler gets the disclaimer from `errorHandler.getDisclaimer()`. It passes that to `handleFailure` along with `errorHandler.code` and `errorHandler.text`. At the end of a query element, it casts `queryHandler.element` to `QueryDisclaimer`. Those members and that type now go by other names: the payload accessor `getPayload()`, the fields `errorCode` and `errorId`, and the class `QueryResponse`. Related files are being moved to the new names at the same time. I will only swap the references and leave the control flow alone.

`QueryResponse` has to stay assignable to `Disclaimer`. `getPayload()` has to return a `Disclaimer`. I still need to confirm both. The cast still lets null through, so the null check before reading `semantics` keeps working. `handleFailure` always throws, so the reset of `errorHandler` after it still never runs; I'll keep the comment as it is. A test should check two things. An error message must reach `handleFailure` with the same code, payload and id values. A `registrationQuery` query must still be displayed straight away.